When two reminders go off, each posts its own notification, but tapping the earlier one does not open its own reminder. The first notification's tap is lost or leads to the wrong reminder, so a user with several reminders cannot rely on the notification to take them to the right one. Each notification's tap should open exactly the reminder it names, however many fire. Separately, when a reminder is saved with an empty name, the name field should show a visible hint that explains why. A red hint colour alone is not enough.

Today the notification helper builds the tap intent for MainActivity with the reminder id in the ALARM_REMINDER_MESSAGE extra. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents on the intent itself and the request code, not on extras. So every reminder's notification asks for the same pending intent. When the second reminder fires, FLAG_CANCEL_CURRENT cancels the one the first notification already holds, and that earlier tap no longer opens its reminder.

The fix I want is to pass the reminder id, cast to int, as the request code. Each reminder then gets its own pending intent, and cancelling only ever replaces a stale one for the same reminder. Switching to FLAG_UPDATE_CURRENT would not help: the shared pending intent would just be rewritten, so every notification would open the latest reminder. A distinct data URI per reminder would also work, but the request code is the smaller change. The int cast truncates a long id, but realistic row ids fit, so I accept that.

The existing test only fires one alarm, so it cannot see this. I'll rework it to create two reminders, "Stretch" and "Take vitamins", at different times, send every scheduled alarm's operation, and expect two posted notifications. That assumes the notifications use distinct notification ids, which the count of two will confirm. For each notification, the test sends its contentIntent, takes the next started activity, reads the id from ALARM_REMINDER_MESSAGE, and checks that Reminder.load of that id has the name shown as the notification's text. The remaining checks on title and the MainActivity target then run against whichever notification reads "Stretch", since the order of posting is not something to rely on. The single-alarm PendingIntent local goes away, and so does its import.

In the empty-name test I also want to assert that the name field's hint is non-empty. A red hint colour on an empty hint shows the user nothing.